When a custom table style is created from cell formats per table element, the saved workbook is missing the element formatting. The tableStyle entry lists the elements, but they carry no dxfId, and no differential formats are written into styles.xml. So in Excel a header row meant to be bold shows up plain. Each element's cell format should be saved as a real differential format: number format, font, alignment, borders and fill, whichever the format sets.

Today TableStyle keeps two collections. One is a raw elements map of cell formats passed to setElements. The other is elementStyles, which maps TableElement to spreadsheet CellStyle, the form a loaded workbook provides. Only the elementStyles entries can probably become dxf records with a dxfId. The raw map is just copied and counted, which is why the output has the type attribute and nothing more. My fix is to convert each format into a CellStyle when setElements is called and store it in elementStyles. That leaves one path for the writer. I can then drop the raw map and getElement. getElementCount becomes the size of elementStyles alone, and I need to look for any callers of getElement that still remain.

The conversion belongs on CellStyle, as a method that copies from a CellFormat. It must copy only the parts the format itself uses, going by numberUsed, fontUsed, alignUsed, borderUsed and fillUsed, and mark exactly those parts. A dxf should not carry defaults. For fonts I copy bold, italic, underline as 0 or 1, and strikeout. I set the font colour only when the index is non-zero and below ColorRef.AUTO_FOREGROUND, so automatic colours do not become explicit. For borders, BORDER is marked as a whole, but each side is marked only when its style is non-zero. A null number format or font is skipped even when its used flag is set.

The test should create a table style whose header-row format is only bold. It should then check that styles.xml contains type="headerRow" with dxfId="0", and a dxf holding just a font with b. That confirms both the link and that no unrelated parts leak in.